When a receipt found in the mailbox is logged as a payment, the new spending entry has no category, even when a payee rule would file that payee. Entering the same spending by hand on the form applies the rule. Mail-logged spending should get the same category so it doesn't have to be sorted by hand.

When `payment` is set, BillRepository inserts a SpendingEntry whose payee is the edited name if one is given, otherwise `found.vendorName`. The category slot is passed as null, so mail-sourced spending always lands uncategorized. The spending form instead picks a category from the payee rules (DuelyRepository.suggestCategory). I want the mail path to go through TransactionCategorizer.categorize as well, rather than writing a second matcher that could drift from the form's behaviour. I first work out the payee once and use it for both matching and the insert. That way an edited name is what gets matched, not the original vendor name. Then I load the inputs with SqlQueryTask byte 19 and byte 16. Their meaning is unclear from the names alone, so I need to confirm which is the rules and which is the categories. If no rule matches, categorize should return null and leave the entry uncategorized as today.

A test in MailSweepTest should insert a "corner books" payee rule pointing at Shopping before tapping "Log payment". It should then assert the row reads Corner Books, 1850, email, Shopping, joining spend_categories so a null category would fail the join. This also checks that the match ignores case.